In the live error detail popup page, two local variables have names that don't say what they hold. One is the job performance snapshot, fetched only to get the test start date. The other is the URL of an embedded error image. Both carry a trailing "2" as if a first version existed somewhere, which misleads anyone reading the method. They should get descriptive names so the long rendering method is easier to follow. The HTML output and the behaviour must stay exactly the same.

The weblet's rendering method asks `netCmd.getJobPerformanceSnapshot(jobId)` for a snapshot and stores it in `exPerfData2`. If the result is null it prints "[No Data]" and closes the page. Otherwise it reads `getTestStartDate()` and keeps that as `testStartDate`. Much later, when a failure's content is not ASCII and the content type starts with "IMAGE", it builds a relative link to the download weblet and stores it in `uLink2`. That link carries execAgentId, jobId, dataRecordIndex, failureInfoIndex and direct=1, and it becomes the SRC of an IMG tag. The "2" suffixes suggest a sibling `exPerfData` or `uLink` in scope. A reader has to go hunting for them and may assume the two values are related when they probably are not.

I plan a pure rename: `exPerfData2` becomes `performanceSnapshot`, which matches the method that produces it and the comment above it. `uLink2` becomes `imageLink`, since it only feeds the IMG tag. I'm leaving the null check, the string concatenation and every emitted tag untouched. I'm also not pulling the link building out into a helper, because that would go beyond a naming cleanup.

Edge cases are mostly about scope. I need to check that neither new name clashes with an existing local or field in this long method. That includes any other link variable in the non-ASCII branch or nearby branches. Each old name should be used only in the places I rename, and a compile will confirm nothing was missed. A test, if one exists, should pin down the page output: "[No Data]" when the snapshot is null, and the exact IMG SRC URL for image content, both unchanged.